The title menu's help dialog and its message dialog pass the menu itself as their listener, but that call no longer resolves cleanly now that dialogs accept more than one kind of listener. The code must build again, with both dialogs still reporting choices through the menu-listener callbacks.

In TitleMenu, both helpDialog and the dialog built alongside setLines call setListener(this). TitleMenu implements CursorListener, and it probably also acts as a MenuListener through ActionWidget or its own methods. If the dialog's setListener now has overloads for more than one listener interface and `this` satisfies both, Java reports the call as ambiguous, so the file fails to compile. The same pattern turns up in ResultMenu, GachaMenu, QuestScreen, CraftMenu, CharacterMenuScreen and the other screens, so this is one cross-cutting fix.

I want these dialogs to keep delivering their results to the menu as before, so I cast `this` to MenuListener at each call site. That picks the right overload explicitly and changes no behaviour. Renaming the overloads on the dialog side would also work, but it would touch a shared API, and casting at the callers is smaller. I still need to check that no call site actually wanted the CursorListener overload. The main check is that the code compiles and that choosing an option in the help dialog still reaches the menu's handler.